Every place in the XML codec classes (message routing, failover data, pending trade and others) that asks the codec factory for a codec has to cast the result to `Codec<MessageElement>`. These unchecked casts are noisy, raise compiler warnings, and push a type assumption onto every caller that belongs with the factory. Callers should get a correctly typed codec straight from the factory lookups, by type or by name, with no cast. Encoding and decoding output must stay exactly as it is, including how missing codecs are treated.

In the routing codec, every field goes through the same steps. It picks a codec type: either the field object's own `getCodecType()`, or a fixed short such as 212 for strings, 215 for longs, 131 for booleans, 199 for UserID, 191 for PeerID and 393 for AuthToken. It then calls `codecFactory.getCodecByType` and casts the result to `Codec<MessageElement>`. The decode side does the same with `getCodecByName` for tags that carry a `type` attribute, and for checkpoint elements. That cast is repeated dozens of times in this file, and the same pattern appears in the failover data, pending trade and security-related codecs.

The cast is needed because of how the factory's lookup methods are declared, not because of anything at the call sites. Every caller wants a codec it can hand a `MessageElement` to and whose `decode` it can cast to a concrete field type. The right fix is to make the factory's lookups return a type assignable to `Codec<MessageElement>`. Then the unchecked conversion, if one is still needed, happens once inside the factory and not at every caller. With that in place, each call site reduces to a plain assignment. I still need to look at the factory interface and every implementation and change them together; otherwise none of the simplified call sites will compile.

I considered an alternative: keep the factory as it is and add `@SuppressWarnings("unchecked")` at each site, the way the security-definition codec already does on its locals. That only hides the warning and leaves the cast duplicated everywhere, so I prefer moving the type to the factory. Those existing annotations may no longer be needed afterwards. I should check them, but removing them is not required to get the behaviour right.

Behaviour must not move. The null checks on codecs looked up from an object's own codec type stay, so a value with no registered codec is still silently left out on encode. The fixed-type lookups for PartitionNodeName, SenderSeqNum, TargetSeqNum, PossDup and Retransmitted still have no null check, so an unregistered type still fails at `getRelativeClass()`. This change neither fixes that nor relies on it. On decode, a typed tag whose codec is not found by name is still skipped. Checkpoints with an unknown codec are still dropped, so the list can come back shorter. The casts on `decode` results to `UserID`, `PeerID`, `StringField`, `LongField`, `BooleanField` and `AuthToken` are about the decoded value, not the codec, so they stay.

Beyond this file, every other codec class that calls `getCodecByType` or `getCodecByName` with the same cast should be cleaned up in the same pass. Any code that implements the factory, including test doubles, has to follow the new return type. I should search the whole project for the cast pattern so that no caller is left with a now-redundant or mismatched cast. Any caller that actually expects a different element type from the factory would show up as a compile error, and I would need to handle it on its own terms.

For tests, the main guarantee is that the build compiles cleanly without the casts. Beyond that, round-trip encode and decode tests for message routing should check that the XML is byte-for-byte unchanged. They should cover fields with and without the `type` attribute, optional fields absent, and a value whose codec type is unregistered, which is omitted on encode. Similar round trips for the failover data and pending trade codecs would confirm the other callers behave as before.